The UiHelpers utility exposes its helpers under single-letter names like v, w, s and t. Call sites such as the category edit screen can't be read without opening the helper to learn what each does. The helpers should have descriptive names so callers are self-explanatory, with no change in behavior.

In CategoryEditActivity, UiHelpers.v attaches a click handler to debouncedActionLayout, throttled at 1000L. UiHelpers.t wraps the auths observable from dataSource.observeAuths together with the activity before subscribing CategoryAuthsObserver. Judging by the other callers, v and w both set a throttled click: v takes an explicit interval, and w probably uses a default one. s probably moves work onto a background scheduler. t probably does the same and also ties the subscription to the lifecycle owner so it stops on destroy. None of this is visible at the call sites.

I'll rename the helpers in UiHelpers itself. v and w become one overloaded name, setDebouncedClick, since they only differ by the interval argument. t becomes inBackgroundUntilDestroyed and s becomes inBackground. Every caller across the project has to switch, including the fully qualified app.util.UiHelpers uses. I'm not leaving the old names behind as aliases, because that would keep the opaque names alive. Signatures and arguments stay the same. A compile across all modules is the real check. An existing test of throttle timing or dispose-on-destroy should pass unchanged.